The event reporter still logs through the old `Logger2` helper. The rest of the SDK, including the web view bridge, is moving to the shared `Logger` facade. While this class stays on the old helper, its event traces and error reports go through a different path from everything else, and the old helper cannot be retired. The reporter should log its events and its error reports through the same logger as the rest of the SDK. The tags, messages and payloads should stay exactly as they are.

`AbstractEventReporter` has two places that write logs. In `logEvent`, it calls `Logger2.log` with a decrypted tag, then the class name joined to a decoded table string and the info text, and then the JSON payload. In the method that handles failures, it calls `Logger2.logError` with a tag and a decoded message. The web view bridge is already switching its error path from `Logger2.error` to `Logger.error`, so this reporter is one of the remaining callers of the old helper.

The fix is to point both call sites at `Logger`. I use `Logger.log` for the event trace and `Logger.error` for the failure. The `decryptString` and `decodeTableString` arguments stay exactly as they are. Their numeric expressions are odd, and I do not touch them, because changing any of them would change the tag or text that gets produced. I could instead keep a thin `Logger2` wrapper that forwards to `Logger`, but that keeps two names for one job, and the point of the work is to have a single logging entry point. The argument shapes seem to line up: tag, message and an optional `JSONObject` for `log`. I still need to check that `Logger.log` accepts a `JSONObject` third argument and that `Logger.error` takes the same arguments `logError` did, so the overloads resolve correctly.

Other subclasses and callers of `Logger2` probably need the same switch, so I should search for any that remain. A test should check two things: that an event report reaches `Logger.log` with the same tag, message and payload, and that the failure path reaches `Logger.error` with the same tag and message as before.